The track info lookups now report back through a single shared callback contract, and this activity's handler no longer fits it. Its result never arrives, so the track info dialog doesn't appear. The handler should receive the lookup result and show the dialog with the current item's values, not old ones.

Today the handler is named onLoaded and marked @Override. It works in this order:
- removes dialog 3 (the loading dialog),
- fills the trackInfo fields, always clearing trackInfoShoutcast and taking trackInfoDescription from the item,
- calls refreshTrackInfoHeader,
- sets showingTrackInfo,
- calls prepareTrackInfoDialog,
- shows dialog 2.

The lookup tasks now deliver their result through a method named onTrackInfo. An onLoaded override no longer matches, so it either fails to compile or is never called. I'm renaming it to the shared method name rather than adding an adapter, because this class is meant to be one of those callbacks.

I'm also replacing the refreshTrackInfoHeader call with prepareTrackInfoDialog, made after the fields are filled, and updating the comment to match. That leaves prepareTrackInfoDialog called twice before showDialog(2). I still need to check whether the second call is redundant, and whether refreshTrackInfoHeader has any remaining callers.

A test should check that after the callback:
- dialog 3 is gone and dialog 2 is shown,
- showingTrackInfo is true,
- trackInfoShoutcast is empty,
- title and description match the current item, not the previous track.